The frame buffer handler loses listeners that register in the same millisecond. Their ids collide, so the second registration silently replaces the first, and the first caller holds an id that now belongs to someone else. The shared listener map is also touched from the delivery executor and from callers of register and unregister with no coordination. Every registration should get its own id and stay registered, and delivery should survive concurrent register and unregister calls.

Right now register takes the current time from new Date().getTime() as the id and puts it into the group HashMap. A second register in the same millisecond overwrites the first entry, and the code comment even says so. The delivery Runnable, which runs on the Executor, walks group.keySet() and calls group.get(id) for each key. Meanwhile register and unregister change the same HashMap from other threads without locking. That can throw ConcurrentModificationException, or get() can return null after a remove and throw a NullPointerException. I want to keep the id format as a millisecond string, since callers may already treat it that way. So I keep the timestamp and step it forward while containsKey says the id is taken. A counter or UUID would also work but changes the shape of the id.

I use the group map itself as the lock. register, unregister and the snapshot in run all synchronize on it. Delivery copies group.values() into an ArrayList inside the lock and calls the listeners outside it. That way a slow or re-entrant listener, for example one that calls unregister from onFrameDataReceive, does not block or deadlock on the lock. One consequence is that a listener removed after the snapshot may still get that frame, so the unregister comment about queued frames is probably only true for removals made before the job runs. Tests should register several listeners quickly and check that the ids are distinct and that every listener receives a frame. They should also register and unregister repeatedly while frames are delivered and check that no exception is thrown.